Test helpers such as starting the phone, answering the first-start question, walking the page menu and waiting for a displayable currently live inside one feature test class. Other tests borrow them from there or keep their own copies. Move them to one shared place so every UI test drives the phone the same way.

KeylockTest borrows OptionsFormsTest.start(null, -7), OptionsFormsTest.menu, shown and current. OptionsFormsTest exists to test the options forms, so using it as a helper library links unrelated tests to it. Other tests do the same kind of thing in their own way. PageCycleTest has its own start step and presses keys by hand, LyricSteps has its own answerPrompt and shown, and some tests use reflection to read private fields. I want all of this on Phone, which already has start, press and waitFor. Starting and answering the scan question become two separate calls, Phone.start(files) and then Phone.answer(key), so a test that does not want the answer can skip it. I am keeping -7 here to decline the scan.

In KeylockTest only the calls change. The test still opens menu rows 4 then 3, waits for a VisualizerScreen whose time shows a colon, checks that keys leave it current, and checks that -6 then '*' return to Screen.getInstance(). OptionsFormsTest.answer(listener, d, ok) stays where it is because it is specific to forms, but it now waits with Phone.shown. The other test classes that called the old helpers need the same switch.